The response callback in the full-view screen subclasses a class named h.a.n.a and overrides the single-letter methods g, a and d, which makes it hard to read and maintain. It should use the standard RxJava observer type and its named callbacks, matching the other screens being cleaned up.

Right now responseCallback in FullViewActivity is an anonymous h.a.n.a<f.g.e.r>. Its g(response) dismisses the loading dialog and then handles the response. Its a() only dismisses loading, and d(Throwable) dismisses loading and prints the stack trace. Those names say nothing about their roles in the subscriber lifecycle. The type is probably RxJava's DisposableObserver, so g, a and d map to onNext, onComplete and onError. I'm switching the field's declared type to DisposableObserver and renaming the three overrides. The bodies stay as they are, so loading is still dismissed on every path.

SplashScreen, LoginWebviewActivity and ReelFeedFragment get the same rename, so the project ends up with one consistent observer style. The import for DisposableObserver, and whatever class f.g.e.r is, still need a look here. The repository method that receives this callback also has to accept DisposableObserver. A test should check that onNext, onComplete and onError all dismiss loading.